The gift dialog calls RxJava, EventBus and the pager grid widget through opaque method and type names such as OooO0O0, OooOoo0, OooOO0o and OooO0OO. Nobody can tell from reading it whether a call subscribes, adds a disposable, registers for events or posts one. That makes the dialog hard to review and risky to change. Every call should read as the standard, documented API name of the library it uses. Behaviour must stay exactly the same: magic and gift sending, wallet refresh, page indicator updates, and event registration and cleanup.

The dialog wires several libraries together, and each call goes through a name that says nothing. The page listener on PagerGridLayoutManager is an interface called OooO00o with callbacks OooO0Oo and OooO0o. The snap helper is com.gcssloop.widget.OooO0OO. CompositeDisposable additions go through OooO0O0. Rx chains end in OooOoOO, OooOoo, OooOoo0 or OooOo0, and use OooOO0o and OooO0o0 in the middle. EventBus goes through OooO0OO(), then OooOOO0, OooOOOO or OooO. The code underneath works. The trouble is that a reader has to know which real operator each name means.

I want each name to say what it does. For the Rx chains: OooO0O0 on the disposables is add, OooOO0o is doOnError, and OooO0o0 taking RxHelper.handleBeanData() is compose. The terminal calls are all subscribe, but they are different overloads. OooOoOO takes no argument. OooOoo takes a single Consumer, as in onBagGiftsLoaded. OooOoo0 takes the two-argument form used by the magic sends, where the lambda gets magicReceivedInfo and throwable. OooOo0 is on the chat room event observable. For EventBus, OooO0OO() is getDefault, OooOOO0 is register, OooOOOO is unregister, and OooO is post. For the pager, the listener becomes PageListener, its setter setPageListener, and its callbacks onPageSelect and onPageSizeChanged. onPageSizeChanged already matches the log text in the method body, which confirms the mapping. The snap helper becomes PagerGridSnapHelper.

I could wrap the odd calls in small local helpers inside the dialog and leave the library surface alone. That would only hide the problem in one file. The same names show up in other classes that use RxJava and EventBus, so renaming at the source and updating callers everywhere is the fix that lasts. The pager library classes are part of the project, so renaming the interface and its setter there is in scope. Every other implementer of the old listener has to move in the same change, or the build breaks. I still need to check which other classes implement it.

The main risk is picking the wrong overload or swapping two operators that look alike. The magic sends first run doOnError with an ErrorToastConsumer and then subscribe with the two-argument callback. On failure, both the toast and the callback must still fire, and the callback must still get the throwable. The no-argument subscribe on getWalletInfo and the single-consumer subscribe in requestKnapGifts must keep their current shape. Lifecycle order also needs care. disposables is created in onCreate before initViews and before EventBus registration. The chat room subscription is added when the dialog attaches. onDetachedFromWindow unregisters from EventBus and disposes. None of that ordering changes; only the names do.

Other files move at the same time. PraiseModel and the user info activities use the same Rx and EventBus names, so their imports and calls switch to Single, SingleSource, Function, Consumer, flatMap, subscribeOn, observeOn, doOnSuccess, EventBus.getDefault and so on. The rest of the project probably needs the same sweep wherever these names appear, and I will search for any leftovers.

For verification, the project has to compile, because a wrong overload shows up as a type error. Beyond that, a test or a careful manual pass should confirm several things. Swiping the gift and magic grids moves the indicator to the selected page. Sending magic to one mic member or to all of them shows an error toast on failure and still reaches onSingleMagicSent or onMultiMagicSent. Opening the dialog posts UpdateWalletInfoEvent. Detaching unregisters from EventBus and disposes the subscriptions, and a second detach does not fail.